The wallet screen never shows my own business card. I can create one, but when I open the wallet it is absent, so I have no quick way to hand it to someone. When the business-cards feature is enabled and I have a card, it should appear at the very top of the wallet list, above the join-by-code row. It should show my name and then title and company. Tapping it should reveal its QR code so another person can scan it.

WalletContent refreshes the view model and runs polling for the code token, then builds a LazyColumn. The column starts with the "join" item, then "spotlight", then the places I'm waiting at, then the cards. Nothing loads the user's own business card and nothing renders it. The state probably already carries a myCard with exists, name, title, company and url. If so, the gap is twofold: nothing triggers the load, and the list has no item for it. For loading I'll observe the "biz_cards" entry of SystemFlagsSync.flagsState and key a LaunchedEffect on it. Inside that effect I'll launch BizCardsLoader(vm, null), which loads the card while the flag is on and clears it otherwise. Keying on the flag value instead of Unit means toggling the flag reloads or clears the card without leaving the screen.

For display I'll add a "my-card" item ahead of "join". It only appears when myCard exists, so a blank placeholder never shows up. It renders the name, then title and company joined with " · ", skipping blank parts so there is no dangling separator. A remembered boolean toggles a QrCode of the url on tap. The test should create a card with title Barista and company Qahwa and wait for "Barista · Qahwa". It should also assert that the name sits above "Join" in root bounds, which pins the ordering.